The version info object's field names don't match what they hold, and that makes the update flow hard to follow and easy to break. The server's answer code sits in a field called version code. The real version name sits in a publish date, the real version code in a file size, and the download URL in the version name. The md5 sits in a package name. The downloaded apk's local path overwrites the download URL. Each value should be reachable under its own accurate name, and the class documentation should say what it really describes. The stored update info must keep working.

Right now VersionDTO holds an int versionCode, strings versionName, downloadUrl, releaseNotes, packageName and publishDate, and an int fileSize. It parcels them in that order: an int, five strings, an int. The callers use these slots for different things. In parseVersion, the server's "code" goes into versionCode, which CheckVersionTask checks against 3. The "version" string goes into publishDate, the numeric "versionCode" into fileSize, "downUrl" into versionName and "md5" into packageName. After the apk is downloaded and its md5 verified, CheckVersionTask writes the local file path into downloadUrl. UpdateActivity then reads that field as a file to install. NavigateRunnable compares getFileSize with the installed version code. The comments on fileSize (the int range note) and publishDate (no date parsing) describe meanings nobody uses.

The cause is simply that the names and the data drifted apart. Nothing is functionally wrong today, but every reader has to hold a translation table in their head. The first time someone calls getVersionName expecting "1.2.3", they get a URL.

One option is to keep the names and just fix the comments. That leaves the trap in place, so I'd rather give each value a field that says what it is. The server answer becomes code. Then come downloadUrl, releaseNotes, md5, versionName and versionCode. I also want a separate apkPath for the local file instead of reusing downloadUrl. Overwriting the URL with a path is exactly the kind of double meaning I'm removing, and a distinct field keeps both values available after the download. The class doc should list the real contents, and the two field comments should say what they now mean: versionName is kept as an unparsed string, and versionCode is compared with the installed app's version code.

The parcel layout stays the same shape: an int first, five strings, an int last. So the constructor's doc comment stays true. The string order changes, with apkPath in second position and versionName last among the strings. Since the constructor and writeToParcel change together, in-process round trips are consistent. I'm probably not persisting parcels anywhere, but that is worth a quick check. The preference JSON in UserRepository keeps its keys "versionName", "versionCode", "msg" and "path". Only the getters and setters feeding them change, with "path" now going to apkPath. So update info already saved on a device still reads back correctly. getUpdateInfo restores only those four values, so downloadUrl and md5 stay empty on a restored object. UpdateActivity only needs apkPath, so that's fine.

Every caller has to move over: parseVersion, saveUpdateInfo, getUpdateInfo, CheckVersionTask (getCode, getDownloadUrl for the apk file name and download, getMd5 for verification, setApkPath after verification), UpdateActivity (getApkPath), and NavigateRunnable (getVersionCode). The comment in NavigateRunnable still says "getFileSize" and probably deserves a wording pass. Removing getPublishDate, getFileSize, getPackageName and the old meanings will make the compiler flag any other callers, and each needs a careful look. getVersionCode and getVersionName survive with new meanings, so the compiler won't catch those, and I should search for them by hand.

A test should round-trip a VersionDTO through a Parcel with a distinct value in every field and assert each one comes back under the same getter. It should check that parseVersion, given a "code" of 3 and a versionInfo object, puts each key into the correctly named field, and that other codes leave the version info fields unset. It should also check that saving and then reading update info preserves versionName, versionCode, release notes and apkPath under the unchanged preference keys.